The type held in field B of n03, and passed as the interaction argument to R0, goes by the opaque name x42. This makes scroll and interaction wiring hard to follow. It should carry a descriptive name that says it is a mutable interaction source, with no change in behavior.

Right now n03 keeps a field B of type x42 and takes an x42 "interaction" parameter in R0, next to the orientation, state and enabled flags. The same type shows up elsewhere as a lock in ThrottledState, as the first capture in MultiLambda (where b is called with a registration or source), and as a constructor argument of BooleanPropertyModel. The name x42 tells a reader nothing about it. I'm going with MutableInteractionSource because the R0 parameter is already called interaction and because the type is used as an owner that registrations are passed to.

This is a rename of the type, not a new abstraction. A wrapper or alias would leave two names for one thing. So the class itself and every reference to it have to change together: field types, casts, the new call in ThrottledState, and signatures. Otherwise the build breaks. Nothing in n03's logic changes. Compiling and running the existing tests is the main check, and any test that builds R0 callers should still pass unchanged.